The main activity is hard to read and maintain. It passes raw Android numbers where named constants exist: preference mode 0, visibility 4, layout size -2, gravity 49, orientation 1 and API level 17. Comments are needed just to decode them. It also has awkward parameter and local names with dollar signs, single-use temporaries, a local that shadows a field name, and casts that do nothing. I want the same clean-up applied to the related dialog, scene and sprite classes. Nothing should change at runtime. The aim is code whose intent can be read directly, so later edits don't misread a magic number.

The activity already behaves correctly, but much of it reads like a puzzle. Several calls take raw numbers:
- `getPreferences(0)` in `onPopulateScene`, `savePreferences` and `loadPreferences`.
- `setVisibility(4)` on the banner.
- `new FrameLayout.LayoutParams(-2, -2, 49)` for its placement.
- `setOrientation(1)` on the consent dialog's layout.
- `Build.VERSION.SDK_INT >= 17` before setting the dismiss listener.

Several of them carry a comment that exists only to translate the number. The names are just as awkward: `iGameInterface$OnCreateResourcesCallback` and `alertDialog$Builder`. In `onCreateEngineOptions`, a local named `engineOptions` actually holds a `RatioResolutionPolicy` and sits next to the `this.engineOptions` field. There is also a float called `n` for the display ratio, and explicit `(float)` casts on arguments that are already numeric.

My plan is to replace every magic number with the framework constant it stands for:
- `Context.MODE_PRIVATE` for the preference mode.
- `View.INVISIBLE` for the banner visibility.
- `FrameLayout.LayoutParams.WRAP_CONTENT` twice, plus `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, for the banner layout.
- `LinearLayout.VERTICAL` for the dialog layout.
- `Build.VERSION_CODES.JELLY_BEAN_MR1` for the API check.

These constants have exactly the values the old comments spell out, so behaviour is unchanged. The comments that only decoded numbers can go. The ones that explain intent stay, such as the banner being pinned top-centre and the API 17 behaviour difference. I considered keeping the numbers and improving the comments instead, but comments drift, while constants are checked by the compiler.

The names get the same treatment. The three lifecycle callback parameters all become `callback`, since each method has only one. The dialog builder becomes `builder`. `n` becomes `ratio`, and the policy local becomes `resolutionPolicy`, so it no longer looks like the field. Single-use temporaries are inlined: the `screenOrientation` local, the `TrackerType` locals in `onCreate` and the event logger, and the `MyApplication` local. The comment about caching the tracker early stays beside the inlined call. I am keeping this local to names and literals rather than renaming fields or restructuring methods, so the change stays easy to review and clearly free of behaviour changes.

A few things need care:
- `Gravity` and `View` need imports.
- `Context` is used for `MODE_PRIVATE`, so I still need to check it is imported.
- Dropping the `(FrameLayout)` cast on `findViewById(R.id.rlp)` relies on the generic `findViewById` from newer SDKs. I should confirm the project compiles against one. Otherwise the cast has to stay.
- Dropping the `(float)` casts in the `SmoothCamera` constructor is fine, because integer arguments widen to float the same way.
- The `>=` comparison in the API check must stay exactly that. Only the literal changes.

The same API 17 check exists in `AlertDialogRunnable`. It should use the same constant so the two dialogs can't silently diverge. The sibling classes get the matching treatment:
- `ProgressScene` loses a redundant `(Sprite)` cast on `ProgressBackgroundSprite`.
- `MarketLinkSprite` swaps the `"android.intent.action.VIEW"` string for `Intent.ACTION_VIEW` in both intents.

None of this touches the swallowed exceptions in `createBannerAd` or the consent logic. Those behave as before.

Since this is meant to be behaviour-preserving, a test should pin down the observable results that the constants feed:
- The banner is added with wrap-content width and height, top/centre-horizontal gravity, and starts invisible.
- Preferences written by `savePreferences` are read back by `loadPreferences` and by the consent lookup in `onPopulateScene`, since all three use the same private preference file.
- On API 17 and above, the consent dialog sets the dismiss listener and switches `currentSceneName` to `alertDialogSceneName`. Below that, the scene name is left alone.
- The market intents still carry the view action.